In the accounts tests, the Google sign-up test and the Facebook sign-up test each repeat the same long sequence word for word. It opens the social profile screen, checks that the email and name come prefilled, types the surnames, ticks the terms, presses "Registrarme" and waits for the success message. It then accepts and lands on the home screen. Because the copies can drift apart and hide what each test is really about, I'd like that shared flow written once. Each test should then read as only what makes it different, and the steps it checks must stay the same.

Right now `googleSignInCompletesProfile` and the Facebook test near the end of `AccountsTest` both inline the same steps after the social sign-in. They start the `SignUpSNActivity` that `AppRun.next` hands over, assert the `etEmail` and `etName` text, and type `etApat` and `etAmat`. They click `cBTerminos` through the binding and idle the main looper. Then comes the registration tail: click "Registrarme", wait for `R.string.sign_up_success`, click "Aceptar", and expect `MainActivity`. The Google test also has a detour in the middle. It first leaves the maternal surname empty, hits "Registrarme", gets "Por favor, escriba su apellido materno", dismisses it, types "Paz", and only then registers.

That detour decides how I split the code. A single helper that runs from profile screen to home screen would not fit the Google test, because the failed attempt has to happen between filling the form and the successful registration. So I'm making two private helpers. `profileToComplete(email, name, apat, amat)` starts the screen, checks the prefilled email and name, types the surnames, ticks the terms, idles the looper, and returns the `Activity`. `register(screen)` does the "Registrarme" → success message → "Aceptar" → `MainActivity` tail. The Facebook test then collapses to `register(profileToComplete(...))`. The Google test calls `profileToComplete` with an empty maternal surname, keeps its validation-dialog steps inline, and finishes with `register(screen)`. A flag or optional callback on one helper would also work, but it would be harder to read than two plainly named steps.

Behaviour needs care. The order of steps must match exactly what the tests do now: the terms box is clicked and the looper idled before any "Registrarme" click. In the Google path the checkbox stays ticked across the failed attempt, just as it does today, since the helper ticks it once before returning. The assertions on email and name are also kept. They now live in the helper and take parameters, so "Gael Núñez" and "Fernanda" are still checked exactly. The assertions that follow, on `id_google` and `id_facebook` in `customer(...)`, stay in the tests unchanged.

No production code changes here; this is test-only cleanup. The referrals tests in `LoyaltyTest` get the same treatment, with their login-and-open-referrals sequence pulled into a `referralsScreen()` helper. I'll keep the helpers private and documented with a short KDoc like the existing `googleSignIn` helper. I'll also move the "Job 3" doc comment so it stays attached to the Google test rather than ending up on a helper.

The safeguard is the tests themselves. Both sign-up tests should still pass with the same checks: prefilled fields, the maternal-surname validation message in the Google case, the success string, navigation to `MainActivity`, and the stored social id. If a helper skipped the looper idle or the terms click, registration would probably fail to reach the success message, so a passing run is a reasonable sign that the behaviour carried over. The Google test's later part, which clears shared preferences and signs in again to enter directly, stays untouched.